The tests have no shared way to reach the app's default SharedPreferences. The only helper sits in the update test, so other test classes (the tablet test, and a new rules test that enables books) have to borrow it from there. Every test should have clean, direct access to prefs.

Right now the base AppTest class builds and starts MainActivity, idles the looper and offers helpers that read and tap the screen, but has no prefs helper. The prefs() helper, which wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application, lives in UpdateTest. TabletTest already reaches over with UpdateTest.prefs() to check "rateAsked". A rules test I'm adding needs to set the "srd" and "tb" flags before starting. That cross-class reference makes the update test an accidental utility class, and it gets worse as more tests need prefs.

I'll move prefs() into AppTest as a static helper next to start() and idle(). That needs the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. All subclasses extend AppTest, so they can just call prefs(). This makes the SharedPreferences and PreferenceManager imports in UpdateTest unused, so they come out, and TabletTest's call becomes a plain prefs(). The behaviour doesn't change: the same default preferences on the same application. Existing assertions on "rateAsked" and "dbVersion" should keep passing as they are.